The request builders in MediaRemote pass a bare integer 0 as the HTTP method when they create HeaderJsonObjectRequest objects. Anyone reading the code has to already know that 0 means GET in Volley. The calls should state the method explicitly, so the intent is clear and the code does not rely on an undocumented literal. Network behaviour must stay exactly the same.

MediaRemote builds its requests in two places: the tagged media listing, where the URL is built from URL-encoded tags, a type, a page and a page size of 10, and the fastrec recommendation call, keyed by offset. Both call the HeaderJsonObjectRequest constructor with 0 as the first argument. In Volley, 0 is the value of Request.Method.GET, so the requests are GETs today. The literal just hides that, and a reader could wonder whether 0 means some default or deprecated method.

I'll import com.android.volley.Request and pass Request.Method.GET in both spots. This resolves to the same int, so the wire behaviour is unchanged. Headers are still set before the request is queued, and the URLs and listeners stay the same. I'm not adding a local constant or a helper, because Volley's own constant is the standard reference and needs no extra code. I should still check that HeaderJsonObjectRequest's first parameter really is the Volley method int and not some custom enum. A test, or a quick check, should confirm that both built requests report getMethod() equal to Request.Method.GET.